The field in HomeActivity that holds the sector list for the sector picker is called `tempMap`. The name says nothing about what it holds, and it hides that the field lives as long as the activity and builds up across fetches. Please give it a name that says it is the sector id-to-name map. Behaviour must not change.

The field is a raw `Map` backed by a `TreeMap`, and its Javadoc already explains its contents. After a successful response, the callback puts each zone's "id" and "name" from the "data" array into it, adds the "AOI" → "All India" entry, logs it, and passes it to `displaySectorsDailog` when its size is above zero. The Javadoc also says that, because this is a field, a second fetch merges into the earlier entries. The name `tempMap` suggests a short-lived local, which works against that warning. The fix is to rename it `sectorMap`. I considered moving the map into a local variable instead, but that would stop the merging across fetches and change behaviour. That is a separate decision and not part of this rename.

Inside the callback, the put loop, the "AOI" put, the log argument, the size check and the dialog call all switch to the new name. The log message text "temp:-" can stay as it is, since it is only output. Other uses elsewhere in the class still need a look: a rename that misses one will fail to compile, so the compiler catches them. No test needs to pin new behaviour. At most, a test could check that the dialog still gets the server entries plus "All India", in TreeMap order.